The second-generation browser activity no longer fits the shared code it depends on. Several helpers, URI getters, callbacks and config fields it uses have been moved or renamed, so it needs to follow them. Separately, hiding the keyboard crashes when no view has focus, which happens when the user returns from a full-screen view. The activity should build against the current APIs, open the right home, start and settings pages, and never crash when hiding the keyboard. It should also be possible to test it end to end under Robolectric against the stub backend.

Right now `hideKeyboard` asks `getCurrentFocus()` for a window token. The comment next to it already admits that this returns null when nothing has focus, and then the call throws. The restore path, `RestoreMainViewTask`, calls `hideKeyboard` after removing the full-screen container and loading the home page. At that moment focus has most likely gone with the removed view, so the crash is easy to hit. I want a token that is always there, and the window's decor view gives one for as long as the activity is attached. `InputMethodManager` accepts any token from the window, so switching to `getWindow().getDecorView().getWindowToken()` hides the keyboard whether or not a view is focused. A null check around `getCurrentFocus()` would be the other obvious fix, but it would then do nothing in exactly the case that matters.

The rest is mostly keeping up with renames in shared code. `HandlerFactory` now lives in the `handler` package, not `concurrent`. `ActivityLauncher.startActivity` is now `launch`. The result callback method is `onActivityResult`, not `onResult`. The callback interface this activity implements now names its search-provider hook `changeSearchProvider`. The v2 URI holder exposes `getHomeUri`, `getStartUri` and `getSettingsUri`, so the three places that read URLs from `languageStore.getV2Uris()` must follow. The config field that forces the paid status-bar colour is now `usePaidStyle` in place of the opaque `f`, and I update the comment in `updateStatusBar` to name it too. The logic there stays the same: plan mode picks the base colour, and a page asking for the paid style overrides it.

`RestoreMainViewTask` has to change alongside this. It loads home through `getSettings().getHomeUri()`, while `onCreate` takes `homeUrl` from the v2 URIs. I point it at `getV2Uris().getHomeUri()` so both paths agree. It should also clear `fullScreenContainer` after removing it, so a stale view is not held and `showFullScreen` starts clean next time.

I am widening `normalizeValue`, `showFullScreen`, `logEvent` and `applyPageState` from private to package-private. Helper tasks in the same package, such as `RestoreMainViewTask`, reach into the activity's fields and methods directly. The new tests also need to call these methods without reflection. I considered keeping them private and testing only through clicks, but the full-screen and page-state paths are driven by web-view callbacks that are awkward to trigger. Package-private access keeps them out of the public surface.

I also stop `dismissMenu` from logging `FBS2_MENU_HIDE`. I still need to check whether the callers of `dismissMenu`, or `dismissMenuIfShowing`, record that event themselves, so it is not counted twice, or whether the event is simply no longer wanted. Either way, the analytics tests should see a single hide event, not a duplicate.

Tests should pin down a few things. `hideKeyboard` must not throw when no view has focus. Restoring from full screen must load the v2 home URI, clear `fullScreenContainer` and show the web content again. `onCreate` without an incoming URL must open the v2 start URI. `openFeedback` must open the v2 settings URI and log the settings button event with its source. The status bar must use the paid colour under the paid plan or when `usePaidStyle` is set, and the free colour otherwise. `normalizeValue` must turn 3 into 7, 100 into 0 and keep 42 as 42. A menu dismissal must log at most one hide event.